AdUtils has several names for the same thing. dp, dpToPx and dp2px all convert dp to pixels, and screenWidth duplicates getScreenWidth. Callers use whichever alias they like, which makes the ad code inconsistent and harder to read. The helper API should have one name per operation, and every caller should use it.

Today AdUtils.dp does the actual dp-to-pixel math: it multiplies by the system display density and rounds by adding 0.5f. dpToPx and dp2px just forward to it, and screenWidth forwards to getScreenWidth. In CoreLuck, the splash request sets key_width and key_height to AdUtils.dp(100.0F) plus the screen width or height. The other ad classes mix dp, dp2px and screenWidth in the same way. I'm keeping dpToPx and getScreenWidth because their names say what they do. I'm moving the density computation into dpToPx and deleting the aliases. Keeping the aliases as deprecated wrappers would only let the mix creep back in.

Since the aliases go away, every call site has to switch. That covers the splash sizing here, RenderInterDialog, both TopOnNativeAd classes and ToponNativeRenderAd. Other callers probably exist and need a search before the aliases are removed. Behavior stays the same: the formula and rounding are unchanged. A test should check that dpToPx(100) equals the old density-rounded result and that the splash extras still hold dp(100) plus the screen size.